When duplicate stop places of the same transport mode are merged, the surviving stop place can lose its own submode. A tied member with a lower id wins the mode decision and its submodes are copied over, even when it has none. On an equal-rank tie, the survivor should keep its mode and submodes.

Right now the loop picks `heaviest` by `rank`. On equal rank the lower id wins, even against the survivor. So a bus survivor that has a `localBus` submode loses to a bus member with a lower id and no submode. That counts as a promotion, and the empty submode gets copied onto the survivor, which is wrong. I want an equal-rank member to displace the survivor only when it actually outranks it. Among tied non-survivor members, the lower id should still decide. So the id tie-break applies only when `heaviest != survivor`. I don't want to drop the tie-break altogether, because then the result would depend on member order. A strictly lower rank still wins as before.

The comment on the others list also needs fixing. The survivor is itself one of the members, so when it is outranked its previous mode does land among the other modes. For a test, merge two bus stops of the same name. The one with more quays should survive and carry `localBus`, and the other should have a lower id and no submode. Then check that the survivor still has `LOCAL_BUS` after the merge.